The "mine" page button widget still relies on the deprecated Kotlin Android Extensions synthetic view accessors, which block removing that plugin from the build. It should work without them, keep showing its tip, badge dot, count and description, and still let callers set its click listener.

Right now BtnFLayout inflates view_mine_btn_f and reaches tv_tip, dot, tv_count and tv_desc through the kotlinx.android.synthetic import. That import goes away with the plugin, and sibling widgets like BtnCLayout and GuessLikeDeletePanel are being moved at the same time. The body already uses those snake_case names on a View, so the least invasive route is file-private View extension properties with the same names. Each one calls findViewById with the right type: TextView for the texts, Badge for dot. Converting to a ViewBinding class would mean rewriting every use in the class. These getters do not cache, so each access does a fresh lookup, which is fine for a small layout. The ids must exist in view_mine_btn_f, or the lookups return null at runtime.

I am also making clickListener private and adding an explicit setClickListener, which matches the BtnCLayout change. Callers that read the property, or assign it with Kotlin property syntax, probably need updating and still need a look. A test should inflate the view, check that the four views resolve, check that the dot follows showDot, and check that a listener passed through setClickListener fires on click.